Equality checks across the app go through a local helper, Objects2.areEqual. That includes the page-id routing in the DAC page content, the route matching in the media route provider and many equals() methods. The goal is for all of these to use the standard Kotlin runtime null-safe equality helper instead, so the codebase has one shared notion of equality and no duplicate helper.

Today the DAC page content compares the requested page id against PageIdentifiers.ALL_PLANS and against the request page id with Objects2.areEqual. The first match picks the service, and any other id falls back to the plan overview service, after a check for plan details. The same helper is used in many equals() methods and in the media route lookups. The plan is to swap each call for Intrinsics.areEqual from kotlin.jvm.internal and add that import. Intrinsics.areEqual is null-safe and delegates to equals, which is probably what Objects2 does. That should be confirmed before the swap, because any difference in null handling would change which service a page id routes to. A plain java.util.Objects.equals would also work. But the Kotlin runtime is already on the classpath, since other files import kotlin.NoWhenBranchMatchedException, so using its helper keeps things consistent.

Some files already reference Intrinsics, and NewResponseReceivedEvent seems to be one of them. Whether it already imports Intrinsics still needs a look. Once every caller has moved, Objects2 can probably go. Tests should pin down that the all-plans and request-page ids still pick their services, that a null id falls through to the fallback branches, and that the equals() methods still treat two null fields as equal.